The coroutine that finishes or clears text selection still casts the shared action-mode state to the old holder type. The selection action mode is now driven by the highlight callback object, so the coroutine needs to read that type. Otherwise it would fail on the cast and leave selections uncleared.

ActionModeCoroutine reads actionModeState and casts its value to ActionModeHolder. When finishing is true, it takes that holder's actionMode and acts on it. Otherwise it calls clearSelection. If the holder is null, either branch does nothing. The selection action mode now lives in HighlightActionModeCallback, which carries actionMode and clearSelection itself. So that object is probably what the state holds, and a cast to ActionModeHolder would throw a ClassCastException once a callback is stored there. The smallest fix is to change the cast type and keep the rest of the logic as it is. I don't want a second state or an adapter.

SelectionClearer reads the same state and needs the same cast change. The rest of the ActionModeHolder usages still need a look. A test should store a HighlightActionModeCallback in the state and run both branches. With finishing set, the action mode should be finished. Otherwise clearSelection should run. A null state should stay a no-op.